The hand-written coroutine continuation classes, such as GetProductUserDataContinuation, are annotated with at.e_2 and extend at.c_2. Those names are unclear and tie the classes to unnamed aliases. They should use the standard Kotlin coroutine runtime's DebugMetadata annotation and ContinuationImpl base so the code reads and links consistently.

Today GetProductUserDataContinuation carries an at.e_2 annotation with the class name, the file name, line 60 and the method name getProductUserData, and it extends at.c_2. It keeps its label, result and savedObject fields for resumption. I can't tell from the names what at.e_2 and at.c_2 are. The annotation arguments c, f, l and m match kotlin.coroutines.jvm.internal.DebugMetadata exactly, and the field layout fits a ContinuationImpl subclass, so those two are probably the intended types. I'll switch to the fully qualified kotlin names and leave the annotation values and fields as they are.

I'm not adding an alias or a local wrapper. The same swap has to happen across the sibling continuations in the cart, favorite, order, categories, homepage and DAO packages, so every one of them points at the real runtime. I'll fully qualify the names, or import them where a file already uses imports. Constructors and the invokeSuspend bodies still need a check to confirm they match ContinuationImpl's signatures. A build plus a suspend-and-resume test of getProductUserData should show that the result and label still round-trip.